The store loader's recommended list picks its first five stores by a generic store ordering, not by how close they are to the searched position. Users should see the nearest stores first. The loader also assumes the near-store response always carries data. An empty answer should mean "no stores here" rather than a failure. The loader should also move onto the newer result type the rest of the store-selection flow now uses.

Right now StoreInfoLoader.load returns an ApiResult. On Success it reads result.data and builds a Triple. The first element is the raw locationStores, the second is businessGroups, and the third is locationStores sorted with Comparators.STORE_ORDER and cut to five with take(5). That ordering isn't tied to distance, so the "top five" can leave out the closest stores. The downstream pieces are moving from ApiResult and LoadState to the outcome.Result2 / app.shared.Result2 pair. The mapper (StateMapCollector) now reads value.value, so the loader has to return outcome.Result2 and read the payload through value.

I'll sort the third list with DistanceComparator<Store>() from storeselection2. I'm not writing an inline comparator here, because the same distance rule is probably reused elsewhere in that package. The payload may be null when the server has nothing near the position. In that case I return Success with three empty lists, not a Failure, so the UI shows an empty state rather than an error. The Failure branch stays as it is. I'll update the comment on the third list so it no longer mentions STORE_ORDER.

Tests should cover four cases: fewer than five stores returns all of them in distance order, more than five returns exactly the nearest five, first stays unsorted, and a null payload yields Success with empty lists.